Several setters on MainActivityInjector carry names that do not match what they inject. For example, setAppSession assigns the activityInjector field, and setEventBroker assigns carListManager. Anyone reading the injection code is misled about which dependency goes where. The setters should be named after the fields they set.

Right now MainActivityInjector has five static setters whose names describe something other than the field they write. setAppSession takes an ActivityInjector and writes activityInjector. setEventBroker writes carListManager, setConfigStore writes sessionManager, setBannerLayout writes hudMessageQueue, and setCarRepository writes carDataController. Others, like setContext and setTrackingManager, already follow the field name. That makes these five stand out as misleading. I rename each to set plus its field name. The bodies and parameter types stay as they are, so behaviour does not change.

The only caller I know of is the injection method in AppComponentImpl, and it has to switch to the new names. Its comments mention setConfigStore and setCarRepository, so they change too. The factory notes in those comments, AppModule.createConfigStore() and createBannerLayout(), still describe the current provider wiring, so I leave them alone. I need to search the project for any other callers of the old names. No test is needed beyond checking that everything compiles and each field still ends up with the same instance.